A bus channel can't be subscribed to from outside its own package. The only way to attach a receiver is package-private and takes a java.util.function.Consumer. Screens and fragments in other packages, such as the new base activity and fragment classes, need to listen the way they already do with LiveData: `observe(owner, Observer)`, using a lambda or an existing androidx Observer. Until then they cannot use the bus at all.

Today a channel's `bind(LifecycleOwner, Consumer<? super T>)` creates a Binding, registers it as a lifecycle observer on the owner, and calls `deliver()` right away. `deliver()` passes the current value only when `seen < version` and the owner is at least STARTED. It records `seen = version` before passing the value, so each binding gets each version at most once. Its own doc comment already calls this "the form observe(owner, Observer) takes", so the intended caller-facing shape is known. The method is package-private, though, and depends on java.util.function.Consumer, which probably needs API 24 or desugaring on Android. Callers elsewhere in the project cannot reach it.

I'll rename it to a public `observe` that takes androidx.lifecycle.Observer. Binding will store an Observer and call `onChanged(value)`. I could keep `bind` and add a wrapper, but then there would be two ways to attach with different functional types, and nothing besides the channel itself seems to need Consumer. Any existing package-internal calls to `bind` still need a look and must switch to `observe`. Lambdas should still compile, because both interfaces have a single method taking T. The java.util.function import goes away and androidx's Observer comes in. The delivery rules stay the same: the immediate attempt on subscribe, the STARTED check, and version tracking. A test should check that an observer attached while STARTED gets the last value once, that one attached before STARTED gets it only after starting, and that re-delivery of the same version does not happen.